The FTP storage form has no way to say which character encoding the server uses for file names. Servers that use a non-UTF-8 encoding therefore show garbled names. Users need to be able to enter an encoding. A name that is not a valid encoding should be refused, so a bad value is never stored.

Today the FTP form fill in the test takes host, port, user, password and initial path. It stores an FtpStorage once the required fields are filled. An empty host with user "alice" keeps the store empty. I am adding an encoding field as a sixth input. The form should check it as a charset name before it saves anything. "UTF 8", with a space, is not a valid name and has to block saving, just as a missing host does. Correcting only that field to "UTF-8", and passing null for the others so they keep their values, should then let the storage be saved.

The form needs the new field and a check on it, probably one that asks whether the charset is known. FtpStorage will likely need to hold the encoding and use it when it lists and opens files, and whatever persists storages must carry it too. Those parts still need a look. The test checks that the invalid name leaves nothing stored. It then checks that the corrected name stores host, port, user and password unchanged, and that the label still reads "ftp.example.com <alice>".